The login screen's callback class is out of step with the fragment and view model it works with. It still implements our own single-method callback interface and calls helper accessors on the fragment and view model that no longer fit their current shape. This blocks the login flow from building cleanly. I want it to use the standard fragment accessors, plain LiveData reads and writes, and a Kotlin function type. Error display, offline handling, NIR and password handling, and the hand-off to LoginActivity must all behave exactly as they do now.

LoginCallback takes a LoginFragment and a callbackType and branches in invoke. TYPE_ERROR reads the view model's label twice and shows the common error view only when the label is non-null and non-empty. In that case it sets the subtitle, disables the primary button, sets a content description and posts a FocusRunnable after 3000 ms. TYPE_LOGIN_SUBMIT hides the keyboard and stops with a confirm dialog when offline. Otherwise it validates the NIR, stores the password, resets the view model only when the NIR has changed, swaps in a new BeneficiaireCache, shows progress and calls LoginActivity.login. The remaining branch starts with the same keyboard and connectivity guard. To get all this, the class goes through getViewModel(), getHostContext(), getHostString(), getHostResources(), requireHostActivity() and rootView, and through LiveData via d() and j().

LoginFragment now exposes viewModel as a public property backed by activityViewModels(), and it uses the normal onAttach. The fields this callback touches are no longer private: viewBinding, champSaisieMdp, mUserNir, passwordText, sessionActive, erreurCommunView and mCallback. So the callback should use the same names everyone else uses. That means fragment.viewModel, requireContext(), requireView(), getString(), resources and requireActivity(). On the view model, .value and setValue() replace the opaque accessors, and the fields become text and subtitle in place of textSource and subtitleSource. OtpCallback is making the same move, so keeping the two consistent matters.

For the type, I'll drop ValueCallback<Any?> and implement (Any?) -> Any? directly. The override of invoke keeps its signature, so call sites that invoke the callback as a function should be unaffected. Anything that stored it as a ValueCallback still needs a look elsewhere. I could keep a custom interface and only rename the accessors, but a plain function type removes a layer nobody needs. RequestTask's import also moves to the requests package. I'll check that the class there has the constructor the later branch expects.

One edge case is null handling. requireView() and requireContext() throw if the fragment has no view or is detached, whereas rootView might simply have been null. These callbacks fire from UI events and view-model updates while the fragment is shown, so that should hold. The OTP and biometric paths may fire later, and they deserve a glance. The ordering in the submit branch has to stay as it is: reset() runs before setValue(nir) on the text LiveData, so the new NIR survives the reset. The beneficiaire is replaced before sessionActive is set on it. setValue must run on the main thread, as j() presumably did, and this code runs from click handling.

Other code changes with it. LoginFragment's visibility changes and its imports move to fr.ixneria.it.interfaces.LoginCallback, aliased as LoginActivityCallback. OtpCodeFragment and OtpCallback get the same treatment, including renamed binding views. The casts to LoginActivity and BaseActivity stay as they are.

A test should pin down several cases. TYPE_ERROR with a null or empty label leaves the error view untouched. A non-empty label makes it visible, disables the primary button and sets the formatted description. Offline submit shows the dialog and returns Unit without calling login. Submitting with the same NIR keeps view-model state, while a different NIR triggers reset and then stores the new NIR. The subtitle LiveData receives the password, and login is called with the NIR, password and caption value.